The codec class that holds one product's order and quote data (market, code, account, decimals, scale, and the latest, base, upper, lower, reference, open and high prices) is called SaveHeader. The name suggests a file or save-record header, which it is not. Anyone reading the dispatch, response, order-form or quote-list code has to work out from context what the object really is. The class needs a name that says it carries per-product order information. Every declaration, cast, field and constructor parameter that uses it should be updated, with no change in behaviour.

In this dispatch runnable, several message kinds take the first record out of an OrderList and treat it as the product draft. Kind 24 casts items.get(0) and compares it with the symbol keyed on the condition-order form. Kind 22 reads form.quote so it can apply a status record. Kinds 15 and 3 store the first record on an OrderController or OptionTradeView and then run the follow-up task. A later branch checks the first record against the OrderKey held in the adapter's data. Each of these types the object as SaveHeader, yet the code only reads product and pricing fields from it: latestPrice, upperPrice, lowerPrice, decimals, scale, market and code. PacketCodec builds the object field by field from the stream, starting with kind. Nothing about it is a save header, so the name misleads every reader.

I am renaming the class to ProductOrderInfo in app.codec. I considered leaving the class alone and relying on comments or variable names. The variable names already drift: draft, product, quote, orderInfo, stockInfo. The type name is the one thing they all share, so fixing it fixes the meaning everywhere at once. I also considered wrapping or subclassing it, but that would add indirection with no change in behaviour. A plain rename is the smallest honest fix. I am keeping the field names and the class's short description as they are, so this stays a pure type rename.

The change touches this file's import, the casts in kinds 24, 15 and 3 and in the later lookup branch, and the local declarations that read form.quote. Outside this file, the same rename has to land in a number of places:
- the class declaration itself
- PacketCodec's constructor call in its decode loop
- ResponseRunnable's casts of book.entries.get(0) and storeFirstAndRun
- QuoteListAdapter's field and constructor parameter
- StockOrderPanel2.stockInfo and the fully qualified use in OrderFormView.onItemPicked
- SelectionUpdater
- VolumeStepClickListener

Fields that hold the object also need their declared types changed: ConditionOrderForm.quote, OrderController.draft, OptionTradeView.orderInfo and OptionTradePanel.quoteData. I still need to check those classes. A search for the old identifier, including fully qualified uses like the one in OrderFormView, should come back empty when I am done.

None of the edge cases change. Kinds 15 and 3 still call get(0) with no emptiness check, so an empty book still throws IndexOutOfBoundsException, as their comments say. Kind 24 still checks isEmpty first. Kind 22 still skips both updates unless the status matches the held market and symbol. The latestPrice-of-0 fallback to the base price is untouched. I am not going to fix the empty-book behaviour here; it stays as the comments describe.

There is one runtime risk. The casts are unchecked at compile time against the ArrayList contents. If any decoder still creates objects under a different type, the casts would fail with ClassCastException. Because PacketCodec is the decoder that instantiates these records, and it switches to the new type, the producer and the consumers stay consistent.

For tests, the project should compile with no remaining references to the old name. A decode of a product-info packet should yield ProductOrderInfo instances with the same field values as before. Kind 24 with a matching symbol should set discountValue and discountInput to the same formatted prices as before. Kinds 15 and 3 should still assign the draft before running their target, and should still throw on an empty book.